The discount slide's observer no longer matches the billing and remote-config code it depends on: it reads the premium product list and the sku price text through members that are no longer there. It should go back to building and to showing the old price next to the discounted one.

DiscountSkuObserver returns early unless the sku list is non-empty and the premium product config exists. It then keeps only the skus the remote config offers. It writes the popular sku's price into discount_old_price and the discount sku's price, formatted through R.string.discount_cycle_29, into discount_cur_price. It reaches the config through a premiumProducts property and the price through priceText. Neither matches the current RemoteConfigs and AugmentedSkuDetailsEntity APIs: the config is now read with getPremiumProducts(), and the entity's display string is probably named price. PremiumSkuObserver gets the same getPremiumProducts() switch, so this file should follow the same pattern.

The behaviour stays as it is. The early return guards both getPremiumProducts() calls, so the non-null assertion still relies on the config not changing between the two reads. A null popular sku still produces null text, and a null discount sku is still formatted into the current price string as "null". I still need to confirm that price is the formatted string, not a numeric amount. A test should pin down that nothing is drawn when the sku list is empty or the config is missing. With both present, the old and current price views should become visible and show the expected strings.